The album detail screen has three comment and award problems. Only the first page of comments ever loads, because scrolling to the bottom of the list does nothing. After a reward succeeds, the new amount is written but the award area can stay hidden. When comment rows are recycled, the delete button can show on comments the user may not delete, or be missing from ones they may delete. Users should be able to page through every comment, see the award right after rewarding, and get a delete button that matches each comment's permission.

The fragment gives list_comment, a PagingListView, a MyAdapter and tags it with page 1, but nothing listens for the list reaching its end. So getComm is only called for the first page. PagingListView offers a Pagingable callback with onLoadMoreItems. Registering one that calls getComm is the simplest fix, since getComm probably already reads and advances the page tag. I still need to check that it signals the list when a page comes back and when no more pages remain, otherwise loading could repeat or never stop.

After a successful reward, the handler sets album's award and the text of award, then makes award itself visible. The hidden element is probably the container award_root, so the text changes inside a parent that stays invisible. Showing award_root matches how the header's award area is laid out elsewhere, so I'll do that rather than toggle the child.

In getView, the delete button's visibility is set only in the branch that inflates a new row. Recycled views keep whatever visibility the earlier comment had. Moving that call below the inflate-or-reuse branch, next to the nickname, time and content binding, makes it run for every row. Only the visibility moves. The click listener set on creation can stay there.

Tests should check three things. Scrolling the comment list to its end requests and appends the next page. A successful reward shows the award text. A recycled row takes its delete visibility from that comment's getIs_delete.